When a PDF's first page cannot be read, the document preview never recovers. The page converter hits an error, writes it to the log and tells the preview nothing. The preview keeps waiting for the first page's orientation, so the user sees a preview that never loads and no error. A damaged PDF should instead end with the preview being told that an error occurred. Anything waiting on the first converted page should also be released, so the app can show the failure rather than appear frozen.

Right now the page conversion in pdfRender wraps its work in a catch that only logs "GOT ERROR WHEN CONVERT" and returns whatever ret held. No message reaches mUiHandler, so the preview probably keeps waiting for the first page's orientation indefinitely. Separately, mRendererStart only becomes true once the first print page has been converted. If the print conversion finishes without converting any page, that flag stays false, and anything polling it probably spins forever. I still need to check the callers to confirm that.

In the catch, I'll send message 6 (the error) to mUiHandler and set ret to false, so the failure is both reported and returned. At the end of the print conversion routine I'll set mRendererStart to true unconditionally, so it means "first page converted, or conversion ended without one". I'll update its comment to say so. Because another thread writes these flags while the converter thread reads them, I'm also making mRotate, mRotateCheck and mOpenError volatile, to match the existing note about volatile flags. I'm not adding a new message code; the preview already understands 6, so reusing it keeps the handler unchanged.

The test builds a PDF whose page tree claims a count of one but holds no pages. It opens that file with an empty password and expects openPdfFile to return 13. It then starts converting page 1 and records each message the handler receives until a 0 or a 6 arrives. The sequence must be exactly 4 then 6, with no 0, which proves the error is reported and no page is falsely claimed as converted.